When a video save fails and is retried with the watermark areas clamped and the codec switched to x264, nothing guarantees that the encoding speed the user picked in the video settings is honoured. A user who chooses the slow speed expects the retried encode to use the matching x264 preset, not some other one.

Today the retry path in FfmpegCommand.Builder clamps the rectangles, so a 320×240 delogo area becomes x=1, y=1, w=317, h=237. It also sets -c:v to libx264. My test checks only those two things, so nothing pins which -preset the retry emits. The speed choice lives in a preference, PreferenceVideoSelectedSpeed, which the settings dialog writes. The retried command should translate it into the preset: slow becomes "slow".

I want buildArgs to read the preference when it builds the arguments, not when the builder is created or when useX264Codec runs. That way a setting saved after those calls still counts. The test saves the slow speed after useX264Codec for exactly that reason. It then asserts the value after "-preset" alongside the existing delogo and codec checks. I still need to look at what the builder emits when the preference is unset (default 0). The UI test separately confirms that picking the slow radio button in the settings dialog stores the slow constant.